On the DAO screen's scrollable tab row of lists (Watching, Completed, …, Favorite, Characters, People), no tab ever appears selected. The indicator moves to the active list, but every tab still renders in its unselected style. The tab for the list currently shown should look selected, so users can tell which list they are viewing.

Right now `DaoScreen` works out the active tab inline, inside the `selectedTabIndex` argument of `ScrollableTabRow`. A tab matches when `otherList` equals its name, for the Characters and People entries whose status is null. For the others it matches when `otherList` is null and `selectedListType` equals the status. Each `Tab` is then built with a hard-coded `selected = false`, so the row's indicator and the tabs' own selected state disagree. The fix is to compute that index once into a local `selectedIndex`, then switch the loop to `forEachIndexed` and pass `selected = index == selectedIndex`. Keeping one value avoids repeating the matching predicate per tab and keeps the indicator and tab styling in sync.

If nothing matches, `indexOfFirst` gives -1. Then no tab is selected, which matches how the row already receives that value. The `MutableState` import in this file is unused and can go. A test should check that exactly the active tab reports selected, for both a status list and Characters/People.